Calls to the Orhanobut `Logger.d` across the app wrap every argument in a pointless `(Object)` cast, even for plain strings. This makes the logging lines noisy and odd to read. They should pass messages directly, with logging behaviour unchanged, so the code is cleaner to maintain.

In this activity, `updateInvoiceButton` logs "empty if case" when `serviceTypeId == 15`, and `onActivityResult` logs "Something went wrong while rescheduling" in its failure branch. Both call `Logger.d((Object) "...")`. The cast is unclear. If `Logger.d` has both an `Object` overload and a `String, Object...` overload, the cast selects the `Object` one. Dropping it still sends a string literal to the `Object` overload, because Java tries overloads without varargs before the varargs formatting one. So the messages never reach format handling, whatever they contain. Still, I want to confirm which overloads the logger version in use actually has. The log level is set to `LogLevel.NONE` at init, so nothing is visible at runtime either way.

The same cleanup applies across the app: presenters, activities, receivers and workers. There, concatenated strings and `getLocalizedMessage()` results lose their cast as well. A `null` localized message still resolves to the Object overload, as it did with the cast. No behaviour change is intended, so compiling cleanly is the main thing to verify. A test, if any, would only pin down that these paths still run without exceptions.